The classes behind the evaluate screen use mechanical local and parameter names, such as `evaluatefragment`, `interviewdetail` and `appexception`, and one pair is named for talents when it actually loads positions. Rename these to readable names without changing any behaviour, so the code is easier to maintain.

In EvaluationHandler, the success branch casts `message.obj` to InterviewDetail into a throwaway local and then assigns it to `owner.evaluation`. The -2 branch holds the AppException in a local named `appexception`, and the constructor parameter is `evaluatefragment`. I inline the first cast straight into the assignment. I rename the exception to `e` and the parameter to `fragment`. The branch conditions, the `fillEvaluation`/`restoreSelection` calls and the error display all stay as they are. I deliberately don't touch the way -1 and -2 are dispatched, even though the comments elsewhere point out the mismatch. That would be a behavioural change and is out of scope here.

The same cleanup applies to the sibling classes that take an EvaluateFragment. TalentListHandler and LoadTalentListThread become PositionListHandler and LoadPositionListThread, and the handler's comment wording changes with them. Every reference to the old class names, probably in EvaluateFragment, has to be updated so the build still compiles. No test should change behaviour; the existing flows should just keep passing.